The push-notification click handler in MiPushActivity sets intent flags with bare integers such as 270532608 and 268435456. Nobody reading it can tell which launch behaviour each branch asks for. I want the flags written as the named Intent constants, with the exact same launch behaviour, so the routing for each push type is readable and safe to change later.

MiPushActivity routes a notification by its parsed type. Type 5 opens MainTabAcitivity and posts a HomeJumpEvent. Type 10 with a logged-in user opens HomeQjActivity. Types 1 to 4 with a user open MyMsgDetailListActivity. Everything else relaunches WelComeActivity as a launcher intent. Each branch passes a literal to setFlags. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). So I can write the literals as those named constants, OR'd together, and the int values stay bit-for-bit identical. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and addFlags could change behaviour. The type 10 branch really does use only NEW_TASK, so I keep it distinct and don't make it match the others.

The same literals appear in VivoPushMessageReceiverImpl and in AlibcTradeSDKUtils, where one is also OR'd with CLEAR_TOP. I'll replace those too so the push paths read the same way. Other bare literals, like the Toast durations 0 and 1 in those files and setMixedContentMode(0) in TuanYouWebViewActivity, can become Toast.LENGTH_SHORT, Toast.LENGTH_LONG and MIXED_CONTENT_ALWAYS_ALLOW. A test should assert that the composed flags equal 270532608 and 268435456. It should also check that each push type still resolves to the same target activity.